checkAndDeleteGroup runs on a background thread and removes every received group from the groupList the caller passes in. That is the list the caller is showing, so it shrinks while on screen. The caller's list should stay untouched, and the same groups should still be cleaned up.

Right now checkAndDeleteGroup calls groupList.remove for each element of arrayList, and that runs directly on the list it was given. The doc comment says outright that this is the caller's own list and that the caller sees it shrink. The caller displays that list, and the removals happen on a background thread, so the displayed data changes under the UI. The method only needs the shrunken list for its own follow-up work, which is deleting each remaining group's messages with deleteAll and setting isBurn. It does not need to hand the result back.

My fix is to reassign groupList to a new ArrayList copy right after the logged-in check. Everything after that keeps working on the local copy, and the method signature stays the same. I prefer this to making callers pass a copy, which every call site would have to remember to do. The copy is shallow, so isBurn is still set on the same Group objects the caller holds. That matches what happens now, but it still needs a look at how the UI reacts to that flag. Removal still relies on Group equality. A test should check that the caller's list keeps the same size and contents after the call, and that the non-received groups still get deleteAll and isBurn.